The download screen ("我的下载") still calls the old shared helper names for tab binding, toolbar setup and fragment routing, which were renamed across the base and common extension modules, so the study module no longer compiles. Update this screen to the current helper API. Its behaviour should stay the same: a toolbar that goes back, two pages of cached courses (video and file), and tabs whose selected text uses the primary colour.

Right now the cache screen imports bindTabsWithPager from app.base.ext and navigationFragment from sx.common.ext. It also passes a doBack lambda to initToolbar and a selectedColor argument to the tab binder. The shared extensions have been renamed project-wide, which I can see in the other study screens. The tab helper is now TabLayout.init and takes selectedTextColor. Fragment routing is navigateToFragment. The toolbar callback parameter is onNavigationClick. The old names no longer resolve, and that is the whole reason this file breaks. Nothing about the behaviour needs to change.

I'll swap the imports and call sites one for one. I'm keeping named arguments where the parameter name changed, because calling by position could bind the colour to the wrong parameter if init has other optional parameters before it. The FragmentStateAdapter logic stays as it is. Position 0 builds "/study/cache_courses" with cache_type VIDEO, every other position gets FILE, and the withSerializable builder lambda is passed the same way as before. Other modules still calling the old names need the same treatment, and I'll probably have to grep for leftovers. A build of the study module is the real check. After that, a quick run should confirm that both tabs load the right cache type and that the selected tab text is in colorPrimary.